The support repository still imports the Retrofit response wrapper under an unclear alias, `q9.O_2`, and uses it in the `executeEnvelope` signature. The other repositories and APIs now use the plain Retrofit types. This file should match them so it stays readable and keeps compiling alongside them.

Right now `SupportRepository.executeEnvelope` takes a `block: suspend () -> O_2<ApiEnvelope<T>>`. `O_2` is an unclear name pulled in from `q9`. The API interfaces are moving to `retrofit2.Response` and `retrofit2.http.GET`/`POST`/`Body`, and `AppConfigRepository` and `VideosRepository` already declare their envelope helpers with `Response<ApiEnvelope<T>>`. Once `SupportApi` returns `Response<...>`, the lambdas passed into this helper would no longer match an `O_2` parameter. So the import and the parameter type both switch to `Response`.

The body of `executeEnvelope` stays as it is. Only the type the block returns changes, and the validator logic, where a non-null result replaces the success, is untouched. I should check that `SupportApi` itself is switched in the same pass so every call site lines up. I should also search for any leftover `q9.O_2` imports. A compile of the module is the real check here. A test could still confirm that a successful `Response` carrying an invalid envelope comes back as a failure.